Two fields in the dialer activity have confusing names. The previous rotation step is stored under a misspelling of "degree", and the angle captured when a finger first touches the dial starts with a capital letter, so it reads like a type or constant rather than a field. This makes the rotation and digit-selection code harder to read and search. Both should have correctly spelled, conventionally cased names, and the comments that mention them should match. How the dial rotates and which digit gets dialed must not change.

The activity keeps `prevDigree`, a private int that starts at -1. `rotateDialer` sets it to the truncated step it is about to apply. According to the comment there, `delayThread` also writes it, with negated steps. In the ACTION_MOVE branch, the truncated step `angleInt` is compared against it, and a step equal to the previous one is dropped. The touch listener class holds `DownAngle`, a private double set once at ACTION_DOWN from `getAngle(downX, downY)`. On release it is checked against a chain of angle bands to decide which digit to append to `prevVal`.

Nothing is broken in behaviour; the problem is naming. "Digree" is a misspelling, so anyone searching for "degree" misses the field. `DownAngle` breaks the lowerCamelCase convention for Java fields and looks like a class name next to `startAngle`, `downX` and `downY`. That is misleading because `DownAngle` and `startAngle` are easy to confuse. One stays fixed for the whole gesture while the other moves with each step, and the comment at ACTION_DOWN exists to explain that difference. Consistent names make the pair read as what they are.

I am doing a plain rename to `prevDegree` and `downAngle` and nothing else. The surrounding code has other things one might tidy, such as the vaguely named `array` field, the long if/else chain over the angle bands, and the repeated `isBaseReached = false`. Folding those in would turn a safe, mechanical change into one that needs real review of the dialing logic. The band limits in particular, like the 1 band that wraps across 0/360 and the gaps between bands, have to stay exactly as they are. Both fields are private, so every use is inside this file; the listener being an inner class does not change that. An IDE rename is the right tool because it catches every read and write, including ones in `delayThread` that I still want to confirm by looking. The compiler will flag any reference I miss.

The comment at ACTION_DOWN names the field directly, so it has to follow the rename. Otherwise it would point at something that no longer exists. The comment in `rotateDialer` talks about "the last step" rather than the field name, so it can stay as it is. I should also check for any other mention of the old spellings in comments or log strings elsewhere in the file.

There are few edge cases, since values, types and initial state all stay the same. `prevDegree` still starts at -1 and is still compared as an int against `angleInt`. `downAngle` is still a double, set only at ACTION_DOWN and read only at release. The one risk is a half-done rename that leaves a stale identifier in a path that only runs in the delayed replay. A successful build rules that out.

For tests, the thing to pin down is that behaviour is unchanged. A dial pressed inside a band, for example at an angle between 29 and 50, should still append "2" to the text captured at ACTION_DOWN. A touch between bands should still fall through to the else branch. Repeated equal steps during a drag should still be skipped and not recorded into `angles`. If there are no automated tests for the touch handling, a build and a quick manual dial of each digit is a sensible check.